The semaphore tuning constants, max spin cycles and segment size, are meant to be overridable through system properties and to default to 100 and 16. Today's lookup passes arguments whose bounds are unclear and don't express a sensible range. Overrides should be honoured and checked against a valid positive range.

Right now both `maxSpinCycles` and `segmentSize` come from `SystemProps.getSystemInt` with the property name, the default, and then `0, 0, 12`. I can't tell what those three trailing values mean. None of them reads as a clear "at least one, no upper cap" range. A segment size or spin count of zero makes no sense, so whatever that helper does with them, the bounds aren't stated in a way I can trust. The coroutines internals already have `kotlinx.coroutines.internal.SystemPropsKt.systemProp(name, default, min, max)`, so I'll route both constants through it. I'll pass a minimum of 1 and `Integer.MAX_VALUE` as the maximum, and keep the property names and the 100/16 defaults exactly as the comment documents. Using the shared helper also keeps the parsing and validation in one place rather than in a one-off call.

I still need to check how `systemProp` reacts to an unparsable or out-of-range value, and whether anything else calls `getSystemInt`. Tests should pin down three things. With no property set, the constants are 100 and 16. A valid override is picked up. A value of 0 or below is not accepted silently.